On the "Empty containers" service page, a failed save leaves the ticked choices in place. If one container fails to empty, the containers already emptied stay ticked, and pressing OK again empties them a second time. Cancel also keeps stale choices for the next visit. After a partial failure, a retry should apply only what is still pending, and cancelling should drop the pending choices.

Today btnSaveActionPerformed walks valuesToSave with forEach and calls empty() on each container whose value is true. On the first exception it switches to ServiceError and rethrows as a RuntimeException to get out of the lambda. That skips the later containers, but every entry stays in the map, including the ones already emptied. A retry empties those again. The rethrow also sends an unchecked exception up into the event handler just to break a loop. My plan is an explicit iterator over the entry set. Each entry is removed once it has been handled, whether it was emptied or was a false (unticked) entry, and the catch shows the error page and returns. Calling valuesToSave.clear() at the start of the save, or afterwards, would lose the entries that were never reached, so removing per entry is the right level. btnCancelActionPerformed clears the map so abandoned choices do not come back.

The declarative load page has the same structure, so it gets the same treatment, plus a clear on Cancel. A test should set up a container that disappears while the page is open, tick it along with the cashbox, and press OK to get the error. It should then check that the cashbox is emptied exactly once and no longer shows as ticked when the page is back, probably after the error page is closed. For the load page, it should check that a count raised by 4 stays at +4 across two failed saves.